Our fragments call the Fragment API through unclear one-letter names such as g(bundle), i().a().b(...).i() and an a(Bundle) override. That makes the register-password screen and its siblings hard to read and maintain. They should use the standard support-library names and keep their current behaviour.

In this fragment, the static launcher puts the phone number into a Bundle under "phoneNumber". It passes the bundle through fragment.g(bundle), then runs activity.i().a().b(R.id.container, fragment).a((String) null).i(). The override a(Bundle) calls super.a and reads the arguments back. By the way they are used, these calls are probably setArguments, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and onCreate. I want to rename them one for one rather than add helper wrappers, so each call reads as the real Fragment API and the lifecycle override is plainly onCreate. The container id, the "phoneNumber" key, the null back-stack name and the null-check on getArguments() stay as they are.

The same renaming has to go through the other fragments. That covers SplashFragment, including its ViewHelper pivot calls and AnimatorSet playTogether/setDuration, as well as DonateRecordListFragment and CouponListFragment. There, n() and q() become getArguments() and getActivity(), b(...) becomes getString, I() becomes onResume, and the @r annotation becomes @Nullable. A test should check two things. Opening this screen should replace the fragment in R.id.container and add it to the back stack, so Back returns to the previous screen. onCreate should still read the phone number from the arguments.